In the whiteboard editor a tapped shape opens a popup, and its overflow list offers Delete. Choosing it does nothing: the shape stays on the board, stays in the document, and no removal is sent to the server, so other participants never see it go. Delete in that popup should remove the selected shape locally and send the removal to the server as a delta. Touch coverage should also confirm that a long press and drag on the empty board selects the shapes its box spans.

The editor fragment implements `EditorEventListener`, and the shapes library calls `onItemSelected(menuItem)` on it for popup items it does not handle itself. Right now the fragment answers that with `false` and does nothing else. It sits among the other empty overrides for things the editor state has no action for, such as comments, reactions, stylus, guides and menus. So when a user taps a shape, opens the popup's overflow list and picks Delete, the event goes through the listener, is ignored, and the shape is left where it was.

The editor state already has a way to remove what is selected, `ShapeAction.SelectionAction.DeleteShapes`, handled through `editorState.handleAction`. That action works on the current selection, and a tap has already made the tapped shape the selection before the popup opens. So the listener does not need to work out which shape to delete. I will have `onItemSelected` check whether `menuItem.itemId` is `R.id.delete`; if it is, it dispatches `DeleteShapes` and returns true, and for any other item it still returns false. Returning the comparison result fits the meaning of the return value: true only when the item was consumed, so other menu items go back to the library as before. I could instead remove the shape views directly, or build the document mutation in the fragment. That would bypass the state, and then the document and the outgoing delta would not follow. Going through the action keeps the document, the views and the server delta in step, the same way moves and text edits already do.

The override moves out of the block of no-op listener methods and gets its own comment. The comment on that block then needs to say "other menu items" instead of "menus", since menus are no longer all ignored.

For the test, the delete case needs two shapes, so I can check that only the tapped one goes and the other stays. The test taps the first shape's centre, takes the latest popup window from Robolectric, clicks its first `ImageButton` to open the overflow, and finds the list entry whose content description is "Delete". It then clears `server.deltas` and fires `performItemClick` on that entry. After that it should check three things: exactly one `BaseShapeView` remains, the document's element list holds only the second shape's id, and some delta reaches the server with a `DELETE` operation in its component list. Clearing the deltas before the click means earlier sync traffic cannot satisfy the last check. The test also depends on the popup's layout order, which matters: if the overflow button is not the first `ImageButton`, the test will break even though the feature works.

I also want coverage for marquee selection. That test uses three shapes: two side by side and one well below. The long press starts 30 pixels up and to the left of the first shape, after waiting long enough for it to count as a long press. Then comes a series of moves and an up past the far corner of the second shape. The test asserts that the selection is exactly the first two ids. The third shape at top 360 must stay out of the box, which checks that the box does not reach shapes it does not span. Both tests go through the decor view with real touch events, like the existing drag test, and the class doc gets a line for each.